Several Robolectric tests repeat the same loop to pull the next started intent with a given action, such as a call or a mail send, and skip over the others. The copies sit in the home/contact test and the medical records test, and the chooser helper in Flow has its own copy. I want that lookup in one shared place so the tests read plainly and any fix lands once.

Right now HomeAndContactTest and MedicalRecordsTest each call shadowOf(home).getNextStartedActivity() and keep looping until the intent's action equals Intent.ACTION_CALL or Intent.ACTION_SEND. Flow.chosen does the same to find Intent.ACTION_CHOOSER and then unwraps EXTRA_INTENT. These are four copies of the same scan that differ only in the action string. I'll add a Flow method that takes the activity and the action, returns the first matching intent, and consumes the unmatched ones along the way. Then chosen calls it with ACTION_CHOOSER, and the tests call it with ACTION_CALL or ACTION_SEND.

I'm keeping the behaviour exactly as it is. The comparison stays action.equals(intent.getAction()), so an intent with a null action is just skipped. If no intent matches, getNextStartedActivity probably runs out and returns null, and the loop then throws a NullPointerException. That was already true of every copy, so the failure mode is unchanged. The existing assertions on the tel: data string and on the email extras cover the refactor well enough.